ThreadManager is hard to read and maintain. Parameters and locals carry unclear names: a Runnable called `ret`, a boolean called `s`, setters taking `t`, and handlers and services prefixed `inside_`. A raw-typed queue draws compiler warnings, the work thread's priority is a bare literal explained only by a comment, and idle teardown collects the tasks dropped at shutdown into a list that nothing uses, guarded by an empty if block. I want the class tidied so its intent reads straight from the code, with no change to threading behaviour, task routing or idle-timeout handling.

At present the class routes work three ways. postOnControlThread posts to the control Handler, or runs the task inline when there is no handler, and it resets the idle timer on every call, even when the task is null. executeTask sends ChannelRunnables tagged with workChannel to a single-thread work executor. Other tasks go to the io executor when it exists and is not shut down; otherwise they fall back to the control thread. The idle runnable shuts down the io executor, clears it, and quits the control thread. The logic is sound. The names and a few leftovers are the problem.

The names give no information. A Runnable named `ret` reads like a return value, the foreground flag arrives as `s`, three setters take a parameter named `t`, and locals are called `inside_handler` and `inside_service`. I'm renaming these to `task`, `inForeground`, `thread`, `handler`, `executor` and `service`, to match what each one holds. Renaming parameters and locals leaves method signatures unchanged at the binary and source level, so callers in other files need no edits. Other files are changing alongside this one, and I still need to check them to confirm none depends on anything here beyond the public method names.

In the idle runnable, the list returned by shutdownNow is assigned, checked for size, and then fed into an empty if body. It does nothing. The obvious alternative is to fill that branch in, for example by logging or re-queuing the dropped tasks. That would be a behaviour change, and the task asks for none. So I'm calling shutdownNow and ignoring its result. The pending tasks are still discarded, exactly as now, and the java.util.List import becomes unused, so it goes too.

The work executor is built with a raw ArrayBlockingQueue of capacity 30. I'm switching it to the diamond form so the element type is inferred as Runnable, which removes the unchecked warning without changing capacity. The thread priority of 1 becomes Thread.MIN_PRIORITY, which has the same value, so the comment no longer has to explain the number and can state the intent instead. The core size of 0, the maximum of 1, the 10-second keep-alive and the DiscardOldestPolicy all stay as they are.

There are edge cases to keep intact. A null task must still reset the idle timer in both postOnControlThread and executeTask. A missing control handler must still run the task synchronously. An io executor that is shut down but not yet cleared must still fall back to the control thread. A shut-down work executor must still silently skip the task. resetIdleTimer must still reschedule only when not in the foreground, using IO_GENERAL_IDLE_TIMEOUT_MS, while scheduleIdleCheck uses CONTROL_IDLE_TIMEOUT_MS unconditionally. I'm keeping every condition and its order exactly as written, and renaming only the identifiers around them.

A test should pin this behaviour down rather than the renames. A null task still pushes the idle teardown back. A workChannel task lands on the work executor, and its thread has minimum priority. Other tasks reach the io executor, or the control handler once that executor is shut down. Running the idle runnable leaves the io executor null and quits the control thread. The class should also compile without raw-type warnings.